In the final-node selection dialog, patterns should be listed with the highest Count first. Today they show up in the order they were found, even though a descending sort is set up. Users expect the most common pattern at the top, so the list should open sorted that way.

In FinalNodeSelectPanel2 the table gets sort keys on its sorter and then gets the sorter through setRowSorter. Right after that, the code calls sorter.setModel(table.getModel()) again. Handing a DefaultRowSorter a model probably counts as a structure change, and that likely clears the sort keys that were just set. The rows then fall back to model order, which is discovery order. I plan to delete that redundant setModel call instead of setting the sort keys again after it. Reapplying the keys would cover up the ordering mistake rather than remove it. I still need to check that the sorter is built with the table's model, so that dropping the call loses nothing.

For the test I want a network where the first pattern found has the lower Count. With S feeding X, Y and Z, X is found first, while Y and Z share one profile, so their pattern has Count 2. The test checks that view row 0 has Count 2. It then unchecks that row and confirms that only X remains in getFinalNodeList. That last check also proves that an edit made on a sorted view row lands on the correct model row.